In the vigilance verification details fragment, each network call builds its request-parameter map in a local variable named `accept`. The name suggests an HTTP Accept header or an approval action, not the map of query parameters carrying `userOffId`. That makes the six call sites (details, save, zone, circle, division, sub-division) confusing to read and easy to misread during review. Please rename that local in every call site to something that says what it holds. Request contents, logging output and behaviour should stay exactly as they are. This is a readability cleanup only.

Six methods in this fragment share one pattern. Each builds a JsonObject body, builds a HashMap of request parameters, puts the employee office id from AppPreferences under "userOffId", logs both objects, and passes them to a viewModel call before observing the result. The local holding the parameter map is called `accept` every time. It is passed as the first argument to vigilanceVerificationDetails, saveVerificationDetails, vigilanceZone, vigilanceSubDivision, vigilanceDivision and vigilanceCircle.

The problem is only the name. `accept` reads like a header value or a boolean for accepting a complaint, and in a vigilance workflow "accept" could easily be taken for a decision. A reader has to follow the variable into the viewModel to learn it is just the query-parameter map. The log tag already calls it "nseReqParaMap", so the code itself points to the intended meaning. I'll use `requestParams`, which matches that tag and the role of the argument.

I'm keeping the change to a local rename and not pulling the repeated block into a helper, even though six copies of the same four lines suggest one. The copies are not identical. The details and save paths start from a fresh HashMap, while the zone, circle, division and sub-division paths start from Constants.apiRequestParameter(). The existing comment near the zone call points this out. A shared helper would force a choice about which base map to use, and that could change what gets sent. That is a behavioural question for a separate change. The save path also reads preferences into a second local, `preferences1`, because `preferences` is already used earlier for userId. I'm leaving that alone too.

The rename has to be done consistently inside each method. That means the declaration, the `userOffId` assignment, the Log.e argument and the viewModel argument. A missed spot would fail to compile, not misbehave. `accept` is a local in every method, so nothing outside this file refers to it. The viewModel parameter names are whatever they are, and Kotlin positional arguments don't care about the caller's local name. The log tag string "nseReqParaMap:" stays as it is, so log output is unchanged for anyone grepping logs.

A few things stay the same and are worth checking after the edit. The map type differs by call site (HashMap<String, String> versus whatever Constants.apiRequestParameter() returns), and both keep their current form. `offID.toString()` still turns a missing preference into the string "null", exactly as before. The response handlers, including the `response.body()!!` uses that the existing comment notes will throw on a null body, are untouched by this rename.

No new test is really required for a local rename. If there is an instrumented or viewModel-level test around these calls, it should still pass. The useful property to pin down is that each viewModel method receives a map with "userOffId" set to the stored office id. For the list calls, it should also still contain whatever Constants.apiRequestParameter() supplies. A compile plus a manual run through the details screen and the zone, circle, division and sub-division dropdowns, with matching logged maps, is enough to confirm nothing moved.